The view binding classes, including ItemSummaryBinding, don't fit the data binding library's base binding contract. Their overrides use short names whose meaning is unclear, and they lack the handlers the base class requires. The goal is for these bindings to compile against the library and behave as normal bindings: rebinds, pending-binding checks and invalidation all work.

Today ItemSummaryBinding overrides j(), r() and t() and calls z(). In order, they clear dirtyFlags, report whether dirtyFlags is nonzero, and set it to 1 before requesting a rebind. The constructor already calls setRootTag and then t(). The names carry no meaning and probably don't match the abstract methods on the library's base binding. The class also has no setVariable or onFieldChange, so it probably can't satisfy the base class. I'll rename the four methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and keep their bodies as they are.

This layout declares no variables and observes no fields, so setVariable and onFieldChange can both just return false. setVariable needs the androidx Nullable import for its parameter. I'm not adding real variable handling because nothing here would use it. The sibling bindings need the same treatment, and they also need B(root) replaced by setRootTag. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that state, and setVariable returns false for any id.